The asset copy in XRequestDownload's doInBackground can leave streams open. The asset InputStream is never closed, and if saveRemoteFile throws, the FileOutputStream for BeflyC.zip stays open too. Both streams should be closed every time, whether the copy succeeds or fails, so file handles don't leak.

Today doInBackground opens the BeflyC.zip asset, opens a FileOutputStream on the copy under the app's data directory, calls saveRemoteFile, and only then closes the output. The input stream is never closed on any path. If saveRemoteFile throws, control jumps to the catch that logs "XRequestDownload Failed!", and the output stream is skipped as well. Each failed or repeated run can leak a descriptor.

I'll declare both streams as resources in a try-with-resources inside the existing try. The input comes first, so it is opened first and closed last. If the FileOutputStream constructor throws, the already-open input still gets closed. Any exception still reaches the outer catch and is logged as before, so the task's result handling doesn't change. That is tidier than a finally block with null checks. I'll keep the truncation comment and add a line saying both streams close on either outcome.

A test could check that a failing copy releases both streams. That probably needs a way to make saveRemoteFile or the asset open throw.